The XML builder classes cast the result of NodeList.item() to Node even though the method already returns Node. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same parsing behaviour with the unnecessary casts gone, so the code reads cleanly.

In PublicListBuilder, the loops that build a PublicList and a PlatformServiceInfo walk the child nodes and fetch each one with childs.item(i). They wrap that call in an explicit (Node) cast. NodeList.item already returns org.w3c.dom.Node, so the cast does nothing at runtime and only draws redundant-cast warnings. The fix is to drop the cast and keep the plain assignment. There is no need to change the loop to another iteration style, because the index-based loop over getLength() is the standard way to walk a NodeList. PublicServiceBuilder has the same pattern and gets the same cleanup. Other builders probably have it too and are worth a look.

Behaviour does not change. The same Node object is assigned, and the getNodeName() dispatch on "logo" and the other names stays as it is. Because nothing observable changes, existing parsing tests should keep passing, and I don't need a new test. What matters is that the project compiles cleanly.